The user session list row still depends on an in-house flexible-item base class and its item view holder type. The other list rows in the app are now being built directly on the FlexibleAdapter library's own item and view holder types. The session row should follow the same pattern so it works with the library's adapter like the rest. Its visible behaviour must not change: the same layout, description, last-access text and delete control.

UserSessionItem currently extends FlexibleItem. It overrides createViewHolder returning ItemViewHolder, bindViewHolder taking an ItemViewHolder, and getLayoutResId for R.layout.row_user_session. The new place, live-location and my-location rows extend AbstractFlexibleItem with a FlexibleViewHolder subclass and override getLayoutRes, so this row is the odd one out. I'll make it extend AbstractFlexibleItem<FlexibleViewHolder>. createViewHolder then returns FlexibleViewHolder, bindViewHolder takes one, and getLayoutResId becomes getLayoutRes, since that is the name the library calls. I'm keeping the generic parameter as the plain FlexibleViewHolder and not parameterizing on UserSessionViewHolder. That means the existing cast in bindViewHolder stays and the body does not change. It also requires UserSessionViewHolder to be a FlexibleViewHolder, which I still need to confirm. If it extends the old ItemViewHolder instead, it has to be rebased, with its (view, adapter) constructor passing through to super.

The library's adapter probably also relies on equals and hashCode for item identity, so I need to check what the item inherits once FlexibleItem is no longer its parent. Whatever adapter holds these items has to be a FlexibleAdapter typed for AbstractFlexibleItem, and any code calling getLayoutResId on this item has to switch to the new method name. A test should check three things: the item reports row_user_session as its layout, createViewHolder wires up the description and last-access views, and binding still shows or hides delete according to showDelete.